When the video details request in the search flow fails, such as on an HTTP error or an empty body, nothing is reported. Observers of the search response hang waiting with no result. A failure should be surfaced as an error so the UI can react instead of stalling.

In doSearchAndGetVideos, the onResponse callback for the AlreRelDataResponse call only acts when response.isSuccessful. It then unwraps body with a let and posts NetworkResponse.Success. If the status is not successful, nothing is posted. The same happens if the call succeeds but the body is null, because the let block is simply skipped. Either way searchResponse never changes, so whatever observes it probably keeps showing a loading state.

I want one place that handles "no usable data". So I fold the null-body check into the success condition and add an else branch. That branch posts NetworkResponse.Error with a null payload and an exception whose message carries response.code(). The message says "or an empty body" because the same branch covers both cases.

Transport failures still go through onFailure, which is a separate path and still needs a look.

A test should cover two cases: a non-2xx response, and a 2xx response with a null body. In both, searchResponse should get an Error. A normal body should still give Success.